The action that loads contacts for a new conversation is built on base types and a method whose names are unclear (`a()`, `wa.h_2`, `va.a_2`). That makes it hard to read or to call from Kotlin. It should read as a plain Kotlin no-argument lambda that returns `Unit`, with its loading behavior unchanged.

Today `LoadContactsAction` extends `wa.h_2`, implements `va.a_2`, and does its work in `a()`. It builds a `y9.h_2` image loader and a `ContactsLoadedCallback` for the activity. It null-checks the callback through `q4.v_2.g` and hands both to `y9.b_2.a` inside a `y9.g_2`. It returns `ma.j_2.a` before any contacts arrive. The sibling actions, such as `OpenDeveloperStore`, `ShareAppLink`, `MarkConversationReadTask` and `DeleteMessageAction`, are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()` returning `Unit.INSTANCE`. So I'm doing the same here rather than inventing a separate interface, which keeps all the actions consistent.

The body stays the same apart from naming. The parameter check becomes `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`. The `y9` calls keep their unclear names, because I'm not sure what else depends on them. The load is still asynchronous, so nothing about timing changes. Any caller that still calls `a()` has to move to `invoke()`, and that needs a check across the project. A test should confirm that `invoke()` returns `Unit.INSTANCE` straight away and that `ContactsLoadedCallback` later receives the contacts.